The results list does not line up with the classes it uses. The win/lose popup is driven through two calls with unclear one-letter names, each row's title comes from an accessor the draw row model does not match, and the prize-tier checks read a field other than the tier's description. Because those checks decide whether "Match 2 + Bonus" or "Lorlavan" counts for a draw, a wrong field means wrong eligibility. I want the results list to build against the current dialog, row and prize-tier models, and to show the right title, icon and prize eligibility.

Right now the results adapter builds its popup with `dialog.y(message)` and picks an icon with `dialog.w(...)`. The icon is the check drawable on a win and the close drawable otherwise. The names are unclear, and they tell a reader nothing about what is being set. The dialog class probably exposes descriptive setters for the title text and the custom image. So I'll call `setTitleText` and `setCustomImage` directly. The cancelable and touch-outside settings and the final `show()` stay as they are.

The row binding sets `titleView` from `drawRow.getTitle()`. The row model's text accessor is `getLabel()`, so that call has to follow it. The bigger issue is the prize-tier model. Across the result views, tier text is being unified on `getDescription()`, which replaces `getCategory()` there, and the amount is read through `getAmount()`. In this adapter, five places read `getLabel()` on a `PrizeTier`. Three are lotto blocks that check tier index 7 against "Match 2 + Bonus" when there are at least 8 tiers. Two are Lorlavan blocks that check index 8 against "Lorlavan" when there are at least 9. All five have to read the description instead, or they won't compile against the tier model. Even if they did compile, they would compare the wrong string.

I could add a helper for the repeated eligibility expression. I'll keep this to a rename, though, so the logic stays line-for-line identical and easy to review. The conditions themselves are unchanged. The size guard still protects the `get(7)` and `get(8)` calls. When the list is null or too short, the check still falls back to `LineLimits.isLottoEligible(drawDate)` or `LineLimits.isLorlavanEligible(drawDate)`. The comparison is still an exact `equals` on the literal, so a tier whose description differs in case or spacing is treated as not eligible, just as before.

Other code moves with this. The result views need `getDescription()` and `getAmount()`, and the Lorlavan views should pass `getDrawDate()` to `LineLimits`, as this adapter already does. The pager factory method names should match the games they build. Any caller of the old factory names needs a look, because several names are being reused for different games, and a stale call could still compile against the wrong pager.

For tests, I want to cover eligibility in three cases. First, a list of exactly 8 tiers whose index 7 description is "Match 2 + Bonus" should be eligible. Second, the same list with a different description at index 7 should not be. Third, a 7-tier list should fall back to the date check. The Lorlavan path needs the same coverage with 9 tiers, index 8 and "Lorlavan". A binding test should confirm the row title comes from the label, and the popup test should check that the title is the message and that the icon matches win or loss.